The technician centre tests are flaky and sometimes check too little. The message tone fails under bare Robolectric, which knows no media. A test can begin tapping settings toggles before the controls are wired. Chat-history counts assume storage starts empty on every test. The logout test starts the login screen directly instead of relaunching the app. A vibration from one test can bleed into the next. Profile saves, portrait uploads, the played tone and the agreement/FAQ pages are checked only loosely. I want these tests to be deterministic and to check what the user actually sees and what the server actually receives.

Right now `vibrateAndToneSwitchesAreSavedAndObeyedWhenAMessageArrives` and `clearChatCacheDeletesTheHistory` each repeat the same setup. They add the friend 小李 and the friendship, build the chat file path, send through `phone.server.broker` and poll a private `count(File)` for an absolute number (1, then 2). Both tests wait for the vibrate toggle to be checked. The second waits for it separately, after `settings(home())` has returned. The waiting is really a property of the settings screen. Its toggles get their listeners only once the chat service's binder arrives, so tapping earlier does nothing. I will move that wait into `settings()` itself, so every caller gets a usable screen, and I will document why.

The absolute counts are fragile. The device's data directory can outlive a single test, so a leftover message breaks `count(chat) == 1`. I will pull out a `stored(friend)` helper that counts `<Message ` entries in the chat file. I will also add a `receive(friend, text)` helper that records the count before sending and waits for exactly one more. A `friend()` helper creates the friend and friendship, and a `vibrator()` helper fetches the Vibrator from the running `QuateRiaService`. `stored` now throws, so the lambda inside `receive` catches the exception and returns false. That keeps polling across a half-written file. After the cache is cleared, I will assert `stored(friend) == 0` rather than that the file is gone. That says the same thing through the same counting path.

The tone plays through MediaPlayer, and bare Robolectric throws on an unknown data source. Registering a `ShadowMediaPlayer` media-info provider in `up()` for any source (800 ms duration, 0 preparation) lets the player reach a real state. Then the vibrate test can assert that the single created player is in `STARTED`, not just that it exists.

Vibration leaks between tests. `TrigVibrate` keeps a static flag, so a test that ends while the phone is still vibrating can suppress the next test's vibration. The vibrate test already waits for the vibration to stop. The clear-cache test also receives a message with vibrate on, so it needs to wait for `!isVibrating()` at its end too.

Logout currently calls `phone.start(next)` on the intent that settings started. What I want to verify is the next app launch after logout. That launch must not attempt `mitenia_login_cookie`. So `phone.launch()` is the honest call here. The same method is used by the new automatic-login test in the login test file.

Finally, I will tighten the weak assertions. The profile save should prove the server saw `update_info_api.php mitenia_update_info`. The portrait upload should prove the server saw `android_upload_api.php mitenia_upload_portrait`, not just show a toast. On the agreement and FAQ pages, the loose checks ("more than two texts" on the user agreement, the title alone on the others) should become a check for the page's own title ("用户协议", "技术服务协议", "常见问题") plus at least one other visible text. That shows the title is present and the body actually rendered. Compilation needs imports for `Vibrator` and friends, which are probably already there given the existing uses.